The request base class is hard to read because its locals and parameters carry meaningless names such as localBuilder, str, paramObject and paramString. Give them names that say what they hold, so the URL-building and host-setting code can be understood at a glance. Behaviour must not change.

Today buildUrl creates a Uri.Builder named localBuilder and sets the scheme to "http". It falls back to a default host when this.host is empty, sets the authority, and puts getPath() into a variable called str. When str is not null it prefixes it with "/". parseData passes through a paramObject, and setHost stores a paramString. None of these names tell a reader anything. The existing comment about a null path versus the base "" path is easier to follow once the variable is plainly called path.

I will rename only locals and parameters: builder, path, data and host. I am leaving the field this.host, the method signatures and the control flow alone, so callers and subclasses are unaffected. In setHost, the parameter host shadows the field, and the assignment already uses this.host, so the shadowing is fine. No other file needs to change. Any test of buildUrl covering an empty host, a null path and an empty path should still pass unchanged.